The first login screen is built as a custom view called LoginView. It should become a Fragment so that LoginActivity can host and swap it like its other screens. The user-login and child-mode entries must keep reaching the activity through the existing listener.

Today PrimaryLoginClickListener takes a LoginView in its constructor and keeps it in a public final field. Its onClick casts loginView.listener to LoginActivityListener without checking and then shows accountFragment. SecondaryLoginClickListener works the same way. LoginActivityListener implements LoginView.LoginListener. Once the login screen is a Fragment, which inflates its layout and wires both buttons in onCreateView by passing itself, these listeners must take that fragment type instead. I keep the field name loginView and the cast so the onClick bodies stay the same, and I only change the parameter, field type and Javadoc.

The cast still assumes listener is a LoginActivityListener, so the activity has to set it before a click. The other files that build or reference LoginView probably need updating too, LoginActivity above all. A test should check that tapping each button, with listener set by the activity, reaches the activity and shows the expected fragment.